The Move dialog is still built on the older file-modal base class, while the other destination-picking dialogs (Shrink, Export, Convert) now share a common file-action base. Move should sit on that same base so that its destination handling matches theirs and it keeps compiling.

MoveDialog extends FileModalBase. When it opens, it resets the destination to the default account, and it stores defaultProvider in a field named selectedProvider. The newer Pro dialogs extend FileActionBase instead and write defaultProvider into selectedAccount. This suggests the shared base names that field selectedAccount. Changing only the superclass would leave selectedProvider unresolved. So I switch the parent to FileActionBase and assign selectedAccount at the same place. The reset on every open stays, so an earlier choice still does not carry over. I don't want to keep an alias field in the old base, because that would leave two names for one value.

Other code probably still reads selectedProvider for Move, such as RetryClickListener or the move request built in the show listener. Those readers need a look and need updating to use selectedAccount. A test should open the Move dialog, change the destination, close it, reopen it, and check that selectedAccount is back to defaultProvider and targetAccount is back to defaultAccount.